Tests that run in the same JVM leak process-wide state into one another: the import "new database" flags, the sign-in, and the push registrations. Each test that needs a fresh start has to set `DealerImportService.sNewDataBase` itself, and forgetting to do so makes results depend on test order. Every test should start as if in a new process.

Right now `ContactActivityTest` sets `DealerImportService.sNewDataBase = true` before `host.runServices()`, so that the dealer import stores its data even when the answer comes from the HTTP cache. `DealerSearchActivityTest` does the same in a `@Before` method. Other static state is never reset in `Host.after()`: the other import services' flags, `ItemImportService.sError`, the `LoginHandler` instance holding a token, and `PayloadSingleton`. The booking test in the search tests even clears the login token by reflection in a finally block. Robolectric builds a new Application per test but keeps statics, so each test patches its own piece of this.

I'd rather reset all of it once, in `Host.after()`. That method already clears Picasso, ButterKnife's click flag and the dashboard images, so every test using the `Host` rule gets a fresh process. With that in place, the manual flag in this test is redundant and so is its import. In `after()` I'll switch to `ReflectionHelpers` so the code stays short. A test should confirm that a run of the contact test still finds the imported favourite dealer, with no flag set locally.